On the product description screen, the three server calls (loading the part details, adding to cart, updating the cart) fail badly. If the server answers with no usable body, the app crashes on a null response. If the request itself fails, for example with no connectivity, the spinner simply disappears and the user gets no feedback at all. Both cases should instead show the usual error dialog, with a generic server-error message for an empty response and a network message for a failed request. Other screens in the app need the same treatment.

Each of the three Retrofit callbacks in ProductDescriptionActivity takes response.body() into obj and calls obj.getSuccess().equals("1") right away. Retrofit leaves the body null when the server returns an error status. In that case the success check throws a NullPointerException, and so does the else branch, which calls obj.getError(). The onFailure handlers only clear the non-touchable flags and hide progressView. So a timeout or a lost connection unblocks the screen and tells the user nothing, and they cannot tell that the request failed.

My plan is to keep the existing structure and guard it. I will write the success test as obj != null && obj.getSuccess().equals("1"), so a null body falls into the existing error branch. That branch then shows R.string.serverError when obj is null and obj.getError() otherwise. I prefer this to adding a separate early-return block for the null case, because the single branch keeps one dialog path per callback. It also matches how the same fix looks in the login, card, billing, password and serial-number screens. For onFailure I will add the same AppCommon.showDialog call with R.string.networkTitle after the UI is restored. Those string resources probably already exist, but I still need to check that both are defined.

A few edge cases matter. The details call reads obj.getPartDetailList().get(0) when it succeeds. The null guard does not cover an empty or null list, so that path is unchanged and is worth a separate look. A non-null body whose getSuccess() returns null would still throw. I am leaving that alone because the server is expected to always send the field. Once the details load fails, init() is not called and the user only sees the dialog. That is the same as today's behaviour for a server-side error, just without the crash.

onFailure also runs when a call is cancelled. Showing a dialog from an activity that is finishing could cause trouble. AddSerialNumberActivity handles this by showing the message only when the call was not cancelled, since a cancelled call there ends with the screen finishing. I need to decide whether anything in this activity cancels its calls. If nothing does, the plain dialog is fine. The same guard-and-dialog change has to go into ForgotPasswordActivity, ChangePasswordActivity, BillingAddressActivity, LoginActivity, CardActivity, AddSerialNumberActivity, and probably the other callbacks in the app that follow this pattern.

Tests should mock the Retrofit call for each of the three requests and cover three cases. First, a successful response with a null body must show the serverError dialog without crashing. Second, a failure callback must hide progressView, clear the flags and show the networkTitle dialog. Third, a normal body with success "1" must still navigate to ViewCartActivity after an add, or show the update_cart success dialog after an update.